Each time the profile select screen comes back to the front, another blank footer is added under the list, so the list grows extra empty space and its count includes more than one footer. The list should always have exactly one footer. The listener that sizes the footer should also stop running once it has done its one resize.

The setup code builds a disabled black footer view and calls mList.addFooterView(footerView, null, false) with no check. That code probably runs again on resume, so each pass stacks another footer onto the ListView. Then addPaddingForOverlay registers a pre-draw listener. That listener guards its work with firstRun but never unregisters, so it stays on the view tree observer and runs before every draw. If a listener is added on each pass, they pile up too. I will guard the add with getFooterViewsCount() == 0. This keeps the footer added before the first setAdapter, and leaves the adapter setup in place rather than removing and re-adding footers. I still need to check which view the later resize targets, since a freshly built footerView may now be discarded.

In onPreDraw I will call removeOnPreDrawListener(this) inside the firstRun branch, so the listener removes itself on the pass that resizes. The login screen's listener needs the same fix. A test should call onResume on the select activity and assert that getFooterViewsCount() is 1. It should also check that the adapter count minus footers still equals the number of profiles.